When a user adds or deletes photos in the album screen and returns to the owner profile screen, the photo list there probably does not reflect those changes. The returned additions and deletions should be applied reliably to the owner's photo list.

In the result handler for request 106, the owner screen checks for ALBUM_RESPONSE_DELETE and ALBUM_RESPONSE_ADD with getStringArrayList. It then reads the values with getSerializable and casts them to ArrayList<AlbumLoadModel>. The presence check asks for a list of strings, but the album screen sends lists of AlbumLoadModel. That probably only works while the extras stay as the same in-memory object. Once the result is handed back through a Parcel, as the platform does, the typed string-list lookup can return null. The deletion and addition blocks are then skipped without any error, and loadAdapter is never refreshed.

I will test presence with getSerializable, the same accessor that reads the value, so the check and the read can no longer disagree. I am not adding a separate string-list path, because the payload is not strings. Deletions are still matched by URL and additions are still appended. EditProfileActivity and MMActivity use the same check and need the same fix. A test should send the album result through a real Parcel before delivering it. It should then confirm that a deleted photo disappears and an added photo appears in the owner's list.